When the local disk cache holds an entry that fails to parse, the cache client calls neither a success callback nor the network, so the caller is left waiting with no result. A corrupt or unreadable cached entry should fall through to a normal network request that refreshes the cache.

Right now, when forceRefresh is false, readDiskCache gives back diskJson. If it is non-empty, the code tries to turn it into a bean and calls callback.onProtocolSuccess only inside a nested branch, probably when parsing yields something usable. The network path sits in the else of the emptiness check, so it runs only for a null or empty string. A non-empty but unparseable entry skips both paths, and the request silently goes nowhere. The comment above the check also says a usable entry is answered directly, which implies an unusable one should not be.

I'll track whether the cache actually answered with a local served flag, set right after onProtocolSuccess. I'll then run the existing network block whenever served is still false, replacing the old else. I'll keep the listener and request code as they are and update the comment to cover parse failure. I prefer this to copying the network call into the failure branch, because one copy is easier to keep right. Tests should check that an empty entry, a corrupt entry and a valid entry each lead to exactly one outcome, with no double callback for a valid cached entry.